The teacher avatar in the header of the evaluation screen shows nothing at all while the image loads, and nothing if the load fails. The default head icon should appear as a placeholder until the circular avatar is ready. This also makes the screen consistent and avoids a blank spot.

Right now the code builds a `RequestOptions`, calls `placeholder(R.drawable.ic_head)` on it, and throws the result away. The builder is then given only `RequestOptions.bitmapTransform(new CircleCrop())`, so `options` never reaches Glide. The placeholder has no effect and `ivTeachersHeadNew` stays empty until `headUrl` resolves. Capturing the return value of `placeholder` would be enough whether the options object is mutable or returns a new instance, so I'll assign it back to `options` to be safe.

Then I need to get both settings into the request. I'll apply `options` first and the circle-crop options second on the same builder, rather than chaining the transform onto `options` itself. As I understand Glide, `apply` merges option sets, so the placeholder should still hold after the transform is applied, but I should check this. To test it, load with a slow or invalid URL and confirm the `ic_head` icon shows and the loaded image is still cropped to a circle.